The Dagger component that wires LanguageSettingActivity, like its sibling components for home, tutorial and the feed view pager, is written against a package called `unnamed` and three types with unclear names: ev8, wi8 and xi8. Nobody reading it can tell what a provider field is or what a check does. Its comments also have to explain the rules in terms of those names. The component should use the standard javax.inject and Dagger runtime types so it reads like ordinary Dagger wiring and builds against the real libraries. The injection behaviour must not change.

Right now DaggerLanguageSettingActivityComponent keeps its five provider fields as ev8 of some type. These are the view, the shared preferences helper, the disk shared-pref data source, the repository impl and the repository. It wraps two factories in wi8.a and runs all its null checks through xi8.a, xi8.b and xi8.c. From how they are used, the roles are fairly clear. ev8 is something with a get() method that the nested exposeSharedPreferencesHelper class implements. wi8.a wraps a factory so it behaves as a scoped provider. xi8.c takes a value and the message "Cannot return null from a non-@Nullable component method". xi8.b takes a single builder argument. xi8.a takes a module or component plus its Class inside build().

Those roles match javax.inject.Provider, DoubleCheck.provider, the two-argument and one-argument Preconditions.checkNotNull, and Preconditions.checkBuilderRequirement. The sibling components for tutorial, home and the user feed pager get the same treatment. In those, e98 and b69 also become Gson and Retrofit, but this component has no Gson or Retrofit providers, so only the three imports change here.

I am choosing a straight one-to-one mapping of names. I could restructure the component, collapse the builder, or inline the nested provider class, but that would mix a behaviour change into what should be a readable rename. So I keep every field, the initialize order and the builder shape. The comment in initialize warns that each provider takes the one assigned before it, and moving a line would pass a null field into create. I do not touch that ordering. The same goes for the rule that each inject call builds a new presenter. I also have to update the prose that names the old types. The javadoc on getWriteStringSharedPref and the comment on the builder setters refer to xi8.c and xi8.b, so they should name Preconditions.checkNotNull instead.

One edge case needs care. xi8 has three separate methods, and I must not mix up a and b. a runs in build() with a Class argument and fails when languageSettingViewModule or applicationComponent was never set. sharedPreferenceModule is not checked there because build() creates a default SharedPreferenceModule when it is null. b runs in the setters and rejects a null argument right away. If I swapped them, the builder would either fail to compile or report the wrong problem. The nested co_sellador_android_di_components_ApplicationComponent_exposeSharedPreferencesHelper class must now implement Provider, because it is assigned to a Provider field. Its get() keeps the same null check and message.

Other files change too. The three sibling components need the same swap. Some further Dagger-wired files probably still import from `unnamed` and need a look, since any leftover ev8 reference would no longer line up with these Provider fields. Generated factories such as LanguageSettingViewModule_ProvidesLanguageSeetingViewFactory and SharedPreferenceModule_ProvideSharedPreferenceRepositoryFactory are passed into DoubleCheck.provider, so they probably need to be Providers as well. That should be checked.

A test should pin down a few things. The component builds and injects LanguageSettingActivity with a presenter. Calling get() twice on the view provider and the repository provider returns the same instance, since they are double-checked. Two inject calls still produce two presenters. build() without languageSettingViewModule or without applicationComponent throws. Passing null to any setter throws. If applicationComponent returns null from exposeSharedPreferencesHelper, exposeThreadExecutor or exposePostExecutionThread, an exception carrying the non-@Nullable message is raised.